When I pick a vehicle that has no recorded events in the event track table, the switch fails instead of just showing an empty table. Choosing a vehicle without events should leave the table empty with nothing selected, and reselecting the stored event should still work.

Right now, after `table.setModel(dtm_last)` the code takes the remembered `row`. If that row is not below the new model's row count, it sets `row` to 0 and then always calls `table.setRowSelectionInterval(row,row)`. The reset covers a vehicle with fewer events than the last one. It does not cover a vehicle with zero events. There, row 0 is still out of range, so `setRowSelectionInterval` probably throws before `setFlagOpen(true)` gets to rebuild the filter list. The existing comment assumes resetting to 0 is enough, and that is the mistake.

I'm keeping the reset to 0 and making the selection call depend on the model having at least one row. That is simpler than picking some other fallback index, and an empty table has nothing to select anyway. I'll update the comment to match. A test should switch from a vehicle with events to one without any. It should check that nothing throws and the selection is empty, and that a vehicle with fewer rows than the remembered index still gets row 0 selected.